The SDK's model and result classes carry many public getters that nothing calls. DeviceHomeLifeInfo is a clear case: it exposes read accessors for the center device id, link quality, battery readings, humidity, pollutant levels, switch power and light colour channels. No code in the project reads any of them. Several PlatformResult subclasses and small info classes have the same problem. This dead surface inflates the API, misleads readers about what is supported, and has to be maintained for nothing. Trim these unused accessors so the public surface matches what the SDK actually uses, with no change to how data is set or stored.

DeviceHomeLifeInfo is a plain holder. Each field has a matching setter and getter. The setters are the path by which incoming data gets populated, so they stay. The getters for these fields have no callers that I can find in the project: centerDeviceId, linkQualit, hasBattery, batteryElectricity, batteryRestTime, batteryCapacity, humidityAbsolute, humidityRelative, pm10, pm2_5, no2, so2, o3, co, switchCurrentPower, lightBrightness, and the three lightColor channels. Some accessors in this class are still referenced, including those for deviceId, workStatus, deviceStatus, powerSupply, airQuality and switchState. I keep those and remove only the unreferenced read side. That turns the class into a reflection of real usage rather than a mechanical getter-for-every-field template.

The cause is simple. These classes were written with full bean boilerplate, and the consumers only ever read a subset. I considered leaving the getters and marking them deprecated, but that keeps the clutter and still implies support. I also considered deleting the unread fields outright. That would change what the setters write and could break anything that fills these objects, so I leave the fields and setters alone.

The same pruning applies across the other model and result classes in this pass. Examples include the center-device getters in SensorAddState, CentralSubDeviceInfo and StatisticalInfo, getDeviceIdList on several results, the home and area guid getters, and the CountryCode and UserInfo extras. Alongside that, a few response classes duplicate the fields of an existing one. GetSwapPriceResponse and the cloud renew and update price responses each restate total_fee and currency, and I can make them extend GetServicesPriceInfoResponse instead. Before relying on those parents, I still need to confirm they declare the same public fields.

The edge case that matters is reflection and serialization. If any of these classes goes through a JSON library or bean introspection that reads through getters, removing a getter silently drops a property from the output. Whether these objects are only ever populated, never serialized out, still needs a look. Java reflection or Kotlin callers outside this project would break too. Because this is an SDK, external consumers are the real risk, and this is probably worth a changelog note.

A test should compile the whole project, plus any sample apps, against the trimmed classes to prove nothing referenced a removed accessor. It should also round-trip a populated DeviceHomeLifeInfo through whatever serializer the SDK uses, checking that the fields it is expected to emit are still present.